Pages under sysadmin/ decide which permission code to check from a `qxxkdm` value sent with each request, rather than from the page's own configuration. The required code should belong to the page definition. The shopping-cart add and delete actions also echo the product name into the page message unescaped. Deleting from a cart that was never created fails with an error instead of simply showing the message.

Right now the security branch reads `qxxkdm` from the request, falls back to "," when it is missing, and refuses access when `#code#` does not appear in the user's `qxdm` list. The code being checked is whatever the caller sends, so the check does not depend on which page is being opened. The page definition is the right place for this code. I'm reading it from the `WebApp` object through `getQxxkdm()`, backed by a `<qxxkdm>` element in the app XML with the same "," default. A page without the element then behaves the way a request without the parameter did before. Those pages' configs will probably need the element added. The paging script in `WebEngine` still carries `qxxkdm` in its URL, so I'm URL-encoding that value there.

In the cart branch, both messages concatenate the raw `name` parameter into `app_message`. I'm passing it through `FunctionLib.XMLEncode`, the helper the upload servlet now uses as well. The `del` loop calls `buyList.size()` with no null check, while `add` creates the Vector only when it is null. So a delete without a cart in the session probably throws. I'm guarding the loop condition.

Tests should pin down three things. A request whose `qxxkdm` differs from the page's configured code must not change the outcome. A name containing markup must come back escaped. A delete with no cart in the session must still return the message.